The tile layer's draw method takes two parameters named moveX and moveY, which are stored in fields named offsetX and offsetY. Those values decide how many tile columns and rows are fetched and drawn, so they act as the view's width and height, not as an offset. Inside draw, locals with the same names shadow the fields and hold a real pixel offset, which invites mistakes. The code should state plainly that the tile count depends on the view's size, with no change in behavior.

Right now draw copies moveX and moveY into the fields offsetX and offsetY. A few lines later it declares local floats, also called offsetX and offsetY, that hold the sub-tile pixel shift from the start tile's origin. The column and row counts are then worked out from this.offsetX and this.offsetY as ceil of the absolute value divided by tileSize(), plus one. A comment exists only to warn readers that the locals shadow the fields. So one name stands for two different things, and the field is really a view dimension.

I plan to rename the fields to viewWidth and viewHeight and the parameters to width and height. The locals can then keep the name offsetX/offsetY, because now they are the only offset in scope, and the shadowing warning can go. Renaming the locals instead would leave the field still misnamed as an offset. The cols/rows formula stays the same, including Math.abs and the extra +1 for partly visible tiles. I will reword the example comment to speak of a size of 300 and not an offset.

Callers probably already pass the view size in these positions, so this rename should not change behavior. I still need to check every call site of draw, and any other place in this class that reads the old offsetX/offsetY fields. Those reads must move to the new names, or the meaning has to be checked there. A test should confirm that for a given width, height and tile size the visible tile count stays the same as before, for example ceil(300/256)+1 = 3 per axis.